The task-creation adapter has several callbacks that still use throwaway local names such as `s`, `s2`, `i` and `title1`. These appear in the task-type selector, the weekly/monthly cycle toggle, the start/end date picker and the time picker. In the date picker, `s2` means the end date in one branch and the start date in the other, which makes the date-span checks hard to verify and easy to get wrong. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same comparisons, same stored formats, same toasts.

The adapter's callbacks work, but their locals are named `s`, `s2`, `i` and `title1`, and that hides what each one holds. In the type selector, `title1` is not a title at all. It is the internal task-type code ("NORMAL", "SELF_CHECK" or "task_route") derived from the picked label, and it is both compared against `batchCreateData.getTaskType()` and stored with `setTaskType`. Calling it `newTaskType` makes the early-return reason readable: picking the type already in effect keeps the current selections. A real change still goes on to `setEmptyInspectData(false)`.

The date picker is the main reason for this cleanup. `s` is the formatted "yyyy-MM-dd" date that was just picked. In the start-date branch, `s2` is the content of the row at `layoutPosition+1`, which is the end date. In the end-date branch, `s2` is the row at `layoutPosition-1`, which is the start date. Because the same name means opposite things, checking the argument order of `TimeUtils.getTimeSpan` takes real effort.

In the start branch the call is span(end, start) with `TimeConstants.DAY`. A negative result pulls the end date up to the new start and stores it with "T23:59:59Z". In the end branch the call is span(picked end, start). A negative result shows the toast "结束日期不能早于开始日期" and changes nothing. I'll name these `dateText`, `endDateText`, `startDateText` and `daySpan`, so each call reads as end minus start.

I considered going further, for example pulling the span comparison into a helper or dropping the redundant `isNotEmpty` check on the next row's content inside the start branch. That check repeats the outer test on the same row, so it is harmless. I'll leave both as they are. The goal is a pure rename with no change in behaviour, and any restructuring would make the review harder to trust. For the same reason, the assumption that the start-date row sits directly before the end-date row stays as it is.

The other two spots are smaller. In the cycle toggle, `s` holds the saved weekday or monthday text, restored when `cycleSelectData.size() == 7` chooses weekly versus monthly, so it becomes `cycleText`. In the time picker, `s` is the "HH:mm" string that is appended to `output2` for the finish date, so it becomes `timeText`. None of these locals escape their lambdas or anonymous classes. Before renaming I'll check that the new names don't shadow fields or captured variables in those scopes, including the outer `title` parameter and anything in the adapter named like `dateText`. No other files should need changes, since only locals are touched.

Testing should confirm that nothing moved. Picking a start date later than the current end date should move the end date to match, stored with "T23:59:59Z". Picking an end date before the start should toast and leave the row and `batchCreateData` unchanged. Picking an end date with no start set should be accepted. Re-selecting the current task type should not clear staff or stores. Switching between weekly and monthly should restore each kind's saved text and cycle time. The time picker should still produce "output1 00:00" as the start and "output2 HH:mm" as the finish.